The REST full-text search quietly returns an empty result when the search index is missing. A broken setup looks the same as "no matches", so that case should be reported as an error. Separately, sorting on a date field with empty or unparseable values gives inconsistent ordering. Those values should sort before all real dates.

In RestQueryUtil, every SearchFailedException from the full-text search is caught and turned into an empty LinkedHashMap. The catch is ambiguous: doSearch also ends up throwing it when nothing matches, so I can't just rethrow. I'll tell the cases apart by checking SearchIndex.indexDirExists(). If the index directory exists, I keep the empty-map behaviour. If it doesn't, I log the Lucene query along with the exception and throw a ChangeRuntimeException carrying the message. Parsing the exception message would be more fragile than checking the index directory. A test should cover both paths: a query with no matches against an existing index still returns an empty map, and the same call with no index directory throws.

In the date sort, a ParseException currently falls back to the raw string vals[i] as the sort key. Those keys then sit next to Date keys and compare inconsistently, or possibly fail outright. Using new Date(Long.MIN_VALUE) keeps every key a Date and puts blanks and bad values first. A test should sort a mix of valid, empty and garbage dates and check that the invalid ones come first.